The shared action runnable that screens and popups post to still carries behaviour for many classes it should not need to know about. These include the episode management screen's list sizing, the confirm callbacks of the account-delete, coin-card and comment-pin dialogs, the creator audit alert's modify action, the reply popups' focus and keyboard handling, and the profile editors' character counters. This ties one dispatcher to a long list of unrelated activities, popups and fragments. Please trim it so it handles only the action ids still in use and depends only on what those actions need.

Today ActivityViewRunnable takes a target and an actionId and switches on the id in run(), casting the target to a concrete class for each branch. Id 4 casts to SeriesEpisodeManageActivity and gives its RecyclerView a minimum height equal to the coordinator's height minus the AppBarLayout's height, when that difference is positive. Ids 20, 21 and 23 invoke onConfirm on AccountDeleteConfirmDialog, CoinCardConfirmPopup and CommentPinConfirmDialog. Id 24 focuses the reply field of CommentReplyPopup and shows the keyboard. Id 25 calls onModify only when CreatorAuditAlertPopup.isRejected is true. Ids 26 and 27 write the length over 16 or 100 into tvNum and move the cursor to the end. Id 28 focuses the FeedbackReplyPopup field, puts the cursor after the text (position 0 when the text is null) and shows the keyboard.

The problem is coupling, not wrong results. Each of these branches is a thin wrapper around one class's own fields, so the dispatcher imports and knows about a dozen activities and popups only to forward a call. I want it to keep just the ids that are still dispatched here: the sizing for ids 2 and 5 onward, the coin-redeem search, the comment action popup at 22, and the rest that stay. Everything for ids 4, 20, 21 and 23 through 28 comes out.

I could keep the branches and just leave them unused, but dead branches keep every import alive and invite new ids to pile up in the same place. I could also merge id 4 into id 2, since the comment on id 4 calls it the same sizing rule. That would still need a cast per target class, so it does not reduce the coupling. The cleaner move is to drop the branches outright. Any behaviour that must survive probably belongs inside the owning class, and I need to confirm where each of those screens and popups now does this work before I delete anything.

The main edge case is the else branch. Any unmatched id lands there, and its comment says such ids must pair with something. So after this change, posting 4, 20, 21 or 23 through 28 would silently reach that fallback instead of running. I have to search the project for every construction of ActivityViewRunnable with those ids and make sure none remain. I cannot assume the callers are already gone.

Imports need care too. I am removing ConstraintLayout, CoordinatorLayout, RecyclerView and AppBarLayout, the various activity, popup and fragment imports, and the KeyboardUtil alias. But id 2 still casts b2.recyclerView to RecyclerView, so I must check that the name still resolves after the RecyclerView import goes, or keep that import. The same goes for anything the branches between 5 and 19 reference, such as the fragment classes like HomeFragment or BaseSeriesListFragment. I need a compile to confirm nothing still uses a dropped name.

For tests, the remaining ids should behave exactly as before. That means id 2's minimum height is set only when the computed height is positive, and the coin-redeem search still passes the text, or an empty string when it is null, with false. A test should also pin down that a now-removed id, say 20, no longer invokes the dialog's onConfirm. Where that behaviour still matters, it should have its own test at the class that now owns it.